The favorites state in SongsManager sits behind names that say nothing: arrayFlags4 holds each song's favorite flag, arraySongs7 holds the favorites list, and j tracks the favorites insert position. The adapters built over that list are named adapter11. Anyone reading MainActivity's star handling, the favorites deletion paths or the tests has to work out what these numbered names mean. I want them renamed everywhere so the favorites code says what it is, with no change in behaviour. That includes the comments that mention them and the startup test's assertion.

MainActivity checks the current song's favorite status in many places: several playback handlers, the star click path, the next and previous track paths, and onActivityResult. Each one reads SongsManager.songTitle, looks it up in SongsManager.arrayFlags4 with containsKey, and if the stored value does not equal "true" it hides star_focus and shows star. One comment near the star click also names arrayFlags4. It says index 2 is passed to PlayListActivity so that activity can check whether the song exists in arrayFlags4. The logic is fine. The problem is the name. "arrayFlags4" is a HashMap keyed by title with string values, not an array, and the 4 means nothing. The same goes for arraySongs7, for the counter j, and for adapter11 in SearchActivity and PlayListActivity.

I'm making this a pure rename and leaving the logic alone. The flag map becomes favoritesFlags, the list becomes favoritesArraySongs, j becomes favoritesInsertIndex, and adapter11 becomes favoritesAdapter. The code suggests tidier options, such as collapsing the repeated containsKey-then-get-equals-"true" checks into one helper, or turning the string flags into booleans. Either would change more than the naming. The string values are also written from several places, including the put(item, "false") calls in the deletion paths, and a rename is far easier to review and trust if nothing else moves. Any cleanup can come later once the names are readable.

Because these are public static fields read across classes, every reference has to change together or the build breaks. In this file that means each favorites check and the one comment. Elsewhere it means SearchActivity, PlayListActivity and MyFavoritesActivity's context-menu deletion, where the list removal, the arraySongsFavorites assignment, the decrement of j and the flag puts all need the new names. StartTest's assertion on the starred song's flag needs updating too. SongsManager itself must declare the renamed fields. Other activities that touch these names will probably need the same edit, so a project-wide search for the old identifiers still needs to be done.

Some edge cases deserve care even in a rename. arraySongsFavorites ends up pointing at the same list object as the renamed list, so that aliasing has to survive unchanged. The containsKey guard must stay ahead of get in every spot, because a title missing from the map would otherwise throw on equals. In the shown MainActivity blocks the star icons are only switched when the flag is not "true", and that asymmetry stays exactly as it is. I won't rename adapter2, adapter10 or adapter_favorites. They are outside this pass, and mixing them in would widen the change.

I also have to keep the comments accurate. SearchActivity's doc comments describe favoritesAdapter as the adapter over the favorites list that gets installed as the favorites adapter. They also describe starDeleteFavorites as acting only when the title is flagged "true" and flag is set. Those should name the new fields so the text and the code agree.

The test should pin down that behaviour is unchanged. After startup, the starred song should still read "true" from favoritesFlags. The existing counts and the "18:00" lately-added sum should still hold. Deleting from favorites through any of the three paths should still remove the title from the list, lower favoritesInsertIndex, and set the flag to "false". A clean compile across the project is the main check that no old name is left behind.